The clip type in the internal package is being renamed from ClipRegion to Region. The change touches graphics accessors such as getClip, setClip, getTransformStack and setTransformStack. The annotation painting code still imports and uses the old name, so it no longer lines up with the rest of the package. It must be moved to Region so the project builds. Clipping must behave exactly as before while painting annotations.

In the annotation list's paint routine I save the current clip from ro.getClip() into savedClip. I then build a new clip from paint2, which holds the owner's plot bounds. After the annotations are drawn, I dispose savedClip when it is not null according to opInequality, and I always dispose clip. Every one of these spots names ClipRegion, which is the old type. Accessors elsewhere, such as the transform-stack getters and setters on the canvas classes and the clip handling in BarElement and Layout3D, now use Region. So this file has to follow or it won't compile.

This is a straight rename. I keep the same constructor that takes a Bounds copy, the same opInequality null check and the same dispose calls. That leaves the order of saving, clipping and disposing untouched, and the anchor-adjustment logic around it stays as it is. I won't add a compatibility alias for the old name, because every caller should move to Region. The other files not yet updated still need a look. A test should paint annotations and confirm that the original clip is restored afterwards and both regions are disposed, including when the saved clip is null.